The helper that waits for an activity to start the next one is copied, line for line, into both RunApp and AppTest. Other screen tests probably need it too. It should exist once, so that every caller waits the same way and a fix to the wait only has to be made in one place.

Right now RunApp has its own private static awaitNextActivity, and AppTest has an identical copy. The method polls shadowOf(activity).getNextStartedActivity() until it gets an intent that has a component. Between polls it advances the main looper by 100 ms and sleeps 100 ms of real time, since the screens wait on both posted and wall-clock time. It returns null once the deadline passes. RunApp uses that null to stop hopping through screens.

TestSupport is already the shared home for test helpers like await, so I'll move the method there as a public static. It will keep exactly the same behaviour, including returning null on timeout rather than failing. RunApp relies on the null, so it must not be changed into an assertion. Then I delete both private copies and point their calls at TestSupport, and tidy up any imports that are no longer used, such as Looper and Duration. The tests that pass through StartActivity, the offline start and the game launcher should still reach the same activities.